When the game starts or resumes, it records the "outside" volume so it can be restored later, but it always stores a fixed 70% instead of whatever music volume the user actually had. Players who leave the game find their device's music volume changed to 70% regardless of their own setting. The device's real music volume at that moment should be remembered, so that leaving the game puts the user's own volume back.

Both helpers in CmccPayActivity write KEY_OUT_VOLUME_VALUE into the "dy.game.inform710" preferences using the constant init_volum_value of 0.7f. That record probably exists so the outside volume can be restored when the game is left, and a hardcoded value defeats that purpose. The fix is to ask the system for the current music volume with EnjoyitBaseMenu.getSystemVolumPercent(ctx, EVolumType.e_volum_music) and store that instead. In the first method I keep init_volum_value, because it still serves as the default game volume when music_enable is true. Only the outside record changes there. In the second method the constant has no other use, so I replace it with a local out_volum_value taken from the system.

The main thing to watch is ordering. The system volume has to be read before setSystemVolumPercent switches to the game volume, or I would just be saving the game's own level. The second method already reads before it sets. The first method's set call still needs a check to confirm it comes after the save. I also need to confirm the return type of getSystemVolumPercent matches the float overload of saveRecord. The code that restores the outside volume when the game is left still needs a look to make sure it uses the same key and scale. A test should set the music stream to a value other than 70%, run each method, and check that the stored KEY_OUT_VOLUME_VALUE equals that value.